Several controls on the device settings screen are wired to the wrong actions. The confirm buttons in the time dialog and the frequency dialog each run the other dialog's save action. The "calin firewall" button sends the remote-shutdown request, and the shutdown button sends the firewall request, which risks switching off a watch by mistake. Also, opening the alarm dialog for a watch with no alarm, or when the server reply isn't parsed, can fail. Each control should do what its label says.

In the handler, the branch for message 4 inflates the alarm dialog. It reads activity.alarmDatetime and activity.alarmClock whether or not the response was parsed. The existing comment says both must already be non-null, but the activity declares them without initial values. When ret isn't 0 or flag isn't 1, the fields are probably still null. I'll give them defaults in the activity: "" for alarmDatetime and "null:null" for alarmClock. A watch with no alarm then shows none instead of failing, and the comment will describe those defaults. I still need to check that whatever splits alarmClock into alarmHour and alarmMinute treats "null" as no alarm. The two repeat dialogs have crossed confirm listeners. The dialog cancelled by DismissTimeDialogListener confirms through ConfirmRepeatThirdListener, and the frequency dialog confirms through ConfirmRepeatBothListener. The cancel listeners match their dialogs, so I'll swap the confirm listeners rather than the cancel ones. Before that, I'll confirm in the listener classes which fields each one reads.

On the activity side, the firewall click passes subCmd 14 and remote shutdown passes 15, while ServerRequestThread2 treats 14 as shutdown and 15 as firewall. I'll swap the two numbers at the call sites and fix the misleading comments in ServerRequestThread2. Separately, I'll rename the field the thread writes from msg to resultMessage, because msg reads like the handler's Message parameter. Every reader of that field has to change with it. A test should check that each button sends the right subCmd, that each confirm button saves its own dialog's values, and that the alarm dialog opens cleanly when ret is non-zero.